The transform gizmo code uses names that no longer match the rest of the manipulator component: handles are called gizmo handles, the manipulated object a gizmo target, and the mode enum a transform mode. Make the naming consistent across the transform package so the code reads coherently and stays easy to maintain.

Right now TransformPicker checks owner.getMode() against TransformMode.NONE, and it does nothing while the input handler has a drag active. In processPicked it casts the picked item to GizmoHandle so it can set hover on Move or start a drag on LeftPress. The types this file relies on are being renamed across the package. GizmoHandle becomes ManipulatorHandle, GizmoTarget becomes TransformTarget, and TransformMode becomes TransformSpace, so the picker has to follow. I am keeping this a pure rename. Picking logic stays the same: hover on Move, press on LeftPress, and no picking while a drag runs.

Other files change with it. TransformGizmo needs the new static import, field types and color helpers. ManipulatorComponent needs the new target and mode types, and TransformInputHandler needs the new handle constants. The gizmo now reads target.getTarget() where it used to read getTransformable(). Once that is done I still have to grep for any leftover GizmoHandle and TransformMode references. A test should check that picking is still refused in NONE mode and during an active drag, and that a pressed ManipulatorHandle still reaches the input handler.